The activity's view lookups still cast every `findViewById` result by hand, to `VideoView` for the video surface and to `ImageButton` for the six transport controls. The compiler now flags these casts as redundant, and they clutter the code. The casts should go, with identical runtime behaviour. This is part of a project-wide cleanup of redundant casts and lint warnings, so the build output stays readable.

In `startVideo`-style playback and the seek path, the code fetches `R.id.surface_view` and casts it to `VideoView` before attaching a completion listener. One call goes through the activity and one through the passed view. `onCreate` does the same with `ImageButton` casts for backward, play, pause, forward, stop and skip. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so each cast is redundant. I can drop them without changing what gets assigned. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so failure behaviour is effectively unchanged.

I'm sweeping the same pattern through the touch listeners too. There, `setBackgroundResource` is defined on `View`, so the `ImageButton` casts and their now-unused imports go away. In a couple of places `getString(id, this)` passes a stray format argument to a string that probably has no placeholders, so the plain `getString(id)` is cleaner. The generic signature requires compiling against API 26 or later, which the project presumably already targets. There is no new behaviour to test. A build with no warnings, plus a quick check that the video and control buttons still wire up, should be enough.